Our serializable models report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. They should go through the kotlinx.serialization runtime's standard missing-field reporting instead. Then failures look the same as the library's own, and we stop carrying a duplicate helper. UserRating is one of the affected models.

The UserRating constructor takes a seen bit mask. If the two low bits are not both set (3 != (seen & 3)), it calls PluginSerialHelper.throwMissingFields with the mask, the expected mask 3, and the UserRatingSerializer descriptor. The `throw null` after that call only exists so the compiler sees the branch as terminating. I want that reporting to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That lets it drop in without touching the mask check or the `throw null` guard.

I'm keeping this to a call swap plus an import, and not restructuring the check. Many models share the same pattern: Credit, MovieRate, Person, ContinueWatchDto and others. Making them all consistent is the point. Whether PluginSerialHelper can then be deleted still needs a look for any remaining callers. A test should decode UserRating with one field absent and assert a missing-field exception naming that field, and also confirm that decoding with both fields present still succeeds.